The rate prompt that appears after a friend is added goes by "menu" names: its dialog class, its listener interface and the handler class the prompt dialog wires in. The names should say it is a rating prompt so readers stop looking for a menu. Behaviour must not change.

When the owner's dialogState equals 9, PromptDialogFragment builds a PopupDialog, sets its listener to a new MenuActions for the StatusDismissListener's owner, and calls showIfAllowed with the owner's child fragment manager. MenuActions implements MenuDialog.MenuListener, and MenuDialog is documented as the rate prompt after a friend was added (five stars open the store, fewer the feedback screen). The menu names are therefore misleading. I am renaming MenuDialog to RatingDialog, MenuListener to RatingListener and MenuActions to RatingActions. Members such as openContact and onDismiss, and the constructor that takes a ShareLocationFragment, stay as they are.

In this file only the import and the constructor call change, and the dialogState check and the showIfAllowed call are untouched. Other places probably still refer to the old names, such as layouts or other callers of MenuDialog, and I need to check them. A test should show that state 9 still shows the rating prompt with its handler attached.